Several tests and examples each build their own dynamic-proxy listener by hand to record ad SDK callbacks, and the copies have drifted: some log only the method name, others include the arguments. I want one shared way to record listener calls, so every recording looks the same.

Today the recording listener is written out four or five times. LeqiAdBridgeTest has a private record(Class) that adds "name[args]" to its own events list. KsBase does the same inline. GameExample, KsAdExample and RewardVideoScreenTest keep only method.getName(), and the examples also print an "event" line. Each builds a Proxy with getClass().getClassLoader(), except LeqiAdBridgeTest, which uses type.getClassLoader(). I'll put a static record(Class<T>, Consumer<String>) on Host, next to startNext and createSurface. It passes "method[args]" to the consumer and returns null. The consumer lets each caller decide what to do with a call: events::add for plain tests, or print-then-add in the examples. I'll use type.getClassLoader() so the proxy is defined where the interface lives, which under Robolectric is probably the same loader as before.

The format changes for callers that recorded bare names. The examples and RewardVideoScreenTest will now store entries with args appended, so any contains or equals check on those lists needs a look. Returning null is fine for void listener methods, but a method returning a primitive would fail. Existing tests that compare the full event strings, such as the banner error test, pin the format down.